In Sekcja, the method that reads the section definition reuses the name i1 for several different loop variables. It is the iterator over the rows under Pozycje, the iterator over the children of the rows element, the integer counter that builds equal-height rows, and the iterator over the fields under pola. Because one name means different things a few lines apart, the parsing code is hard to follow and easy to break. Each loop variable should get a name that says what it walks over, and behaviour should stay the same.

Right now the section-parsing code uses i1 in four separate scopes. Under Pozycje, i1 iterates rows, and an inner iterator j walks the pozycja elements of each row. In the branch that reads explicit row heights, i1 iterates the children of wiersze, and each child's szerokosc attribute becomes a RowProps height. In the fallback branch, i1 is an int counter running from 0 while it stays below Integer.parseInt(rows), adding one RowProps of rowHeight per pass. In the pola loop, i1 is again an iterator, this time over field elements. The scopes never overlap, so this compiles and works. Still, a reader who sees i1 has to check each time whether it is an Iterator or an int and what it walks.

I'll rename by role. The two row iterators become rowIt, the int counter becomes row, and the field iterator becomes fieldIt. I'm leaving the inner j alone, because within its nested loop it doesn't clash with anything. I'm also keeping the Polish element and variable names such as wiersz, kolejny and pole, and the raw Iterator types with their casts. Changing those would grow a naming cleanup into a wider refactor with more risk. Each new name stays inside its own loop, so no shadowing or capture is introduced.

This is a pure rename, so nothing outside the method needs to change. I should still check that no later code in the method referred to i1 after these loops. The behaviour a test should pin down is unchanged: fieldProps is filled in Pozycje order, rowProps gets one entry per wiersze child with its szerokosc height, rows "4" with no wysokoscWiersza gives four rows of 28, and fields keep document order.